The orders screen wrappers are written as hand-built classes that implement Function2 over a Composer and an Int. They carry raw changed masks around and pass composer and change flags by hand. This is hard to read and fragile, and it does not fit how the rest of the UI is written. OrdersLambda3 should be an ordinary composable that takes the orders state, the intent flow and the callbacks, and renders the orders content.

Today OrdersLambda3 is an internal class that captures MyOrdersState, the Flow<MyOrdersIntent>, the onEvent, onSelect, onRetry and onClose callbacks, and two Int masks, changed and changed1. It implements Function2<Composer?, Int?, Unit>. Its invoke forwards all of these to ordersLambda3, plus the composer and invocation values it receives. So the class hand-threads composer plumbing that the Compose compiler should own. Any caller has to build an instance with the right masks, which is easy to get wrong.

I'm turning it into a plain @Composable internal function with the same name. It takes only the semantic parameters and calls ordersLambda3 with them, dropping the masks, composer and invocation. The import moves from Composer to Composable. I could keep the class and just tidy it, but the Function2 shape is the thing at fault, so keeping it preserves the problem. A real composable lets the compiler handle change tracking and skipping.

This only works if ordersLambda3 itself becomes a composable without the composer and mask parameters. That probably happens in another file and needs a look, along with every call site that currently builds OrdersLambda3 and invokes it. OrdersFragmentLambda7, OrdersFragmentLambda9, ConfirmGasScreenAction and the RequestedOrders preview singleton get the same conversion. A test should pin down that state and each callback reach the content unchanged, for example that selecting an order fires onSelect and that retry passes its tab through to onRetry.